The spacing helpers in Paddings import Modifier3, LocalLayoutDirection and the layout-direction type from packages (uimodifier, uiplatform, uiunit) that the rest of the codebase is moving away from. startPadding and endPadding should resolve against the same types other modules use. Otherwise the file will not compile, or its padding math will not line up with the layout direction those modules consume.

Today Paddings pulls Modifier3 from uimodifier, LocalLayoutDirection from uiplatform and LayoutDirection from uiunit. startPadding and endPadding read the current direction with composer.consume(LocalLayoutDirection.current), cast the result to LayoutDirection, and pass it to Padding.startPadding or Padding.endPadding. Other modules now take Modifier3 from modifier and LocalLayoutDirection from platform. One module already replaces its own LayoutDirection import with V0.l_2, so the direction type this file casts to probably has to change the same way.

I'll repoint the three imports at modifier.Modifier3, platform.LocalLayoutDirection and V0.l_2, and change both casts to match. I could keep a local alias type, but the value comes straight from the composition local, and the cast has to be the exact type that Padding's helpers accept. Otherwise it fails to compile. I still need to confirm that the Padding.startPadding and endPadding signatures take l_2. No logic changes, and sumWithWindowInsets is untouched. A test should check that startPadding and endPadding return the start and end insets under both left-to-right and right-to-left directions.